On the thread detail screen, playing a voice/audio attachment starts a once-per-second timer that updates the elapsed-time label and checks for playback end. If the player is released while an update is still queued, for example by switching tabs or saving a remark during playback, the app crashes. Switching tabs or saving a remark mid-playback should simply stop the audio, with no crash, no stray UI update and no error.

Two timer tasks each post a Runnable named updateUI to the UI thread every 1000 ms. The first writes mediaPlayer.getCurrentPosition(), formatted as mm:ss, into music_cur. The second formats the position as seconds and parses it. Only then does it check mediaPlayer != null before comparing against num and pausing. So neither Runnable guards the first thing it does with the player. The release paths, tab switching and remark saving, probably null out mediaPlayer. A Runnable already queued then runs after that and dereferences null, which crashes.

The smallest fix is to run each Runnable's whole body only while mediaPlayer is non-null. In the first, I wrap the logging, the num++ and the setText in that check. In the second, I move the sdf/times computation inside the existing null check. I keep the timers as they are. Cancelling them properly on release is worth doing, but a Runnable can already be posted by then, so the guard is needed either way.

I still need to check whether the release paths set mediaPlayer to null or only call release(). If they only release, getCurrentPosition() on a released player can throw IllegalStateException, and those paths should also null the field and cancel the timer. A test should start playback and, mid-stream, switch tabs or save a remark. It should confirm there is no crash and music_cur stops updating. Normal playback should still pause and reset at the end.